The news scroll header view's headline request currently runs through an opaque set of types and methods: a `DataTransformer` parameter, a `g_2` callback, and chained calls such as `A0`, `q6`, `B4` and `m6`. The same chain is hard to read in its sibling views too. I want it to read as ordinary RxJava 3 with RxLifecycle, matching the rest of the home-page views. The behaviour must not change: the request is still tied to the caller's lifecycle, runs off the main thread and delivers results on the main thread. Callers must then pass a lifecycle transformer.

Right now `setData` takes a `DataTransformer`. It wires up text, colours and click listeners from the first child's first model. When `auth.infUrl` is non-empty, it calls `fetchNewsOneScroll` and chains `A0(dataTransformer)`, `q6(ca.b_2.e())` and `B4(b_2.e())`, then subscribes with `m6(new g_2() {...})`. What those names do is unclear on their face. From the order and the use in `IconDefGridView` they probably map to compose, subscribeOn(io), observeOn(main) and a single-consumer subscribe. That is the mapping I'm going to write out.

I'm changing the parameter to RxLifecycle's `LifecycleTransformer`. I'll use `compose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` with an RxJava 3 `Consumer`. The existing `accept(Object result) throws Throwable` body stays exactly as it is. The imports change to match. I'm keeping the raw `LifecycleTransformer` and `Consumer` here instead of adding generics. That keeps the body and its cast of `result` untouched, and it matches the sibling `NewsScrollTwo` and `NewsThreeTitleImage`. The single-argument subscribe also stays, so error handling is not broadened here. The early setup still indexes `get(0)` unguarded, as before.

The sibling views need the same treatment: `IconDefGridView`, `BottomFore` and the abstract `BottomViewBase.setData`. Every caller that builds a transformer for these views probably needs updating to hand over a `LifecycleTransformer`. I still need to check those call sites. A test should confirm two things. Headlines still populate on the main thread after a successful fetch. Disposing the lifecycle cancels the request. Also, with an empty `infUrl`, no request is made while the "more" click listener still works.